When the extractor reads column metadata for an Oracle schema, primary keys and foreign-key links can come out wrong once another owner has constraints with the same names. Constraint names are only unique per owner, yet some of the dictionary lookups match rows from every owner. The result is columns flagged as keys, or given table links, because of another schema's constraints. This holds for the schema's own tables and for tables reached through the schema's synonyms. Keys, key sequences and links should reflect only the owning schema's constraints, so the extracted metadata is trustworthy.

The column-metadata queries in DBExtractConstant start from all_tab_columns filtered by owner, or by synonym owner in the synonym variant. They left-join all_constraints for the 'P' constraint on the same table and owner, then left-join all_cons_columns on table name, constraint name and column name. That last join has no owner condition. If another schema holds a constraint called ORDERS_PK on its own ORDERS table, covering CUST_ID, then our CUST_ID row matches it and is reported as a primary-key column. It could also get extra or duplicate rows.

The foreign-key queries have the same gap. The first join to ALL_CONS_COLUMNS, for the referenced key through R_CONSTRAINT_NAME, already requires uc.OWNER = ucc.OWNER. The second join, ucc_2, which gives the referencing columns of the 'R' constraint itself, matches on constraint name and type only. So a foreign key named ORDERS_FK in another owner, on a different column, attaches a link to our ID column. Both the direct and the synonym versions carry this, so all four queries need the fix.

The fix is to add an owner equality to each of these joins, matching all_cons_columns to the owner of the constraint row it is joined against: allcc.owner = all_const.owner, and uc.OWNER = ucc_2.OWNER. I could key it to alltc.owner, or to the schema prefix, instead. But tying it to the constraint row follows how the other joins are written, and it states the real rule: a constraint's columns belong to that constraint's owner. In the column query all_const.owner already equals alltc.owner, so either choice gives the same result there. I leave the referenced-key join as it is. It already compares owners, and cross-schema references are outside this change.

Edge cases. The joins are LEFT OUTER, so a column with no matching constraint column still comes back, just without key information. Tightening the join cannot drop columns. It can only remove wrong matches, and with them duplicate rows. For synonyms, the constraint's owner is the table owner, not the synonym owner, and all_const is already joined on alltc.owner, so the new condition fits that case too. I should probably check that the Java code building DataStoreColumnMeta does not rely on the old duplicate rows.

The test should build the dictionary views as plain tables in the in-memory database. That includes a USER_TABLES view over INFORMATION_SCHEMA, plus ALL_TAB_COLUMNS, ALL_COL_COMMENTS, ALL_CONSTRAINTS, ALL_CONS_COLUMNS and ALL_SYNONYMS. Owner APP gets ORDERS with ID as primary key and CUST_ID carrying a foreign key to CUSTOMERS_PK on CUSTOMERS.ID. A second owner, OTHER, gets constraint-column rows under the same names ORDERS_PK and ORDERS_FK, on the swapped columns. A synonym ORDERS_SYN owned by APP points at APP.ORDERS, so both query paths run.

The assertions are these. For each returned data store, ID is a primary key with key sequence "1", and CUST_ID is not. ID has no table link, and CUST_ID has exactly one link, to CUSTOMERS.ID. The returned names are exactly ORDERS and ORDERS_SYN, in that order. With the old joins the OTHER rows would make CUST_ID a key and give ID a link, so this test fails before the fix and pins it afterwards.